Opaque colors built from plain RGB values are hard-coded in several drawing paths as `0xff000000 | rgb`: the line and rectangle outlines in the GL view, and the window background fill. The conversion should live in one consistent place, so every RGB drawing call behaves the same way and future changes touch only one spot.

Right now `drawLine` and `drawRectWH` in `GLSurfaceViewEx` take an `rgb` argument and turn it into a full color inline by OR-ing in `0xff000000` before calling `draw`. `TUWnd.put` does the same for its background before `fillRect`. The logic is copied, so any change to how RGB becomes an ARGB value would need to be made in each place. It is easy to miss one.

I'll route all of these through `ARG.getColorOfRGB`. The window code does not yet import `ARG`, so it needs one for this. That keeps the call sites readable and puts the alpha policy in one place. It needs a look that `getColorOfRGB` really produces an opaque color, matching the old `0xff000000 | rgb`. That includes inputs that already carry high bits. A test should check that a sample RGB, and `0`, map to the same values the old OR expression gave.